The feedback form's comments give the wrong rule for when Submit sends. They say sending depends on the last edit having inserted text. The rule to document is that Submit sends while the field holds text. Anyone reading or changing the screen can be misled by this. The submit handler also stores the entered text in a local variable with a vague name. The comments and that name should be fixed without changing how the screen behaves.

The class comment and the comment on mAllowPress both say the flag turns true when an edit inserts characters. I read the rule as whether the field currently holds text, so the wording is too narrow. An edit that deletes some characters but leaves text behind should probably still leave sending allowed, and the comments suggest it would not. I want to check the text watcher that sets mAllowPress to confirm it matches the new wording. I'm only changing documentation here, not the watcher's logic. The sentence saying the flag is cleared on each submit tap, so a second tap cannot post again until the text changes, stays as it is. I haven't reconsidered that part. The offline note about onResume also stays.

In the click handler, the text is read into a variable called temp. It is then checked against length 0, which shows the warining_feedback_length toast and returns. Otherwise it is passed to postFeedback with the two "2" arguments. Renaming temp to feedback makes it clear what is being posted, and the checks and the call stay the same. I'm keeping the explicit empty check rather than relying on the flag alone, because the flag and the field contents could drift apart. Behavior should not change. A test could pin that an empty field shows the warning toast and makes no network call, and that a non-empty field posts exactly the entered string.